The prepared-statement type that our DAOs hand out from `acquire()`, and that every insertion adapter's bind method receives, is still named `SupportStatement`. The type is being renamed to `SqliteStatement`, and every caller has to follow: the study-data clearing and update tasks, the data sources, the insertion adapters and the tests. Until they do, the project does not build against the renamed type. Nothing should change at runtime. The same statements should be bound, executed and committed exactly as they are now.

Today `ClearRespiratoryStudyData` gets a statement from each DAO's `deleteAllStatement` (or `deleteForExperimentStatement` for notification events) and types the local variable as `SupportStatement`. For each DAO it first calls `assertNotSuspendingTransaction`, then runs `executeUpdateDelete` inside that DAO's own transaction. The comment notes that a failure in a later step leaves earlier deletions committed. The only problem is the declared type: once the statement type is renamed, these four declarations no longer resolve. The same holds in `RespiratoryDataUpdateTask`, `LocationUpdatesDataSource`, `ActivityDataSource`, the many `InsertionAdapter` subclasses' bind overrides, and the import in `RespiratoryStudyStatusCheckerTest`.

I am doing a straight rename at every use site and not keeping the old name as an alias or subtype. An alias would leave two names for one concept and hide call sites that never moved. The overrides are also tied to the abstract bind signature in `InsertionAdapter`, so they have to match it exactly. I keep each body as it is: the `acquire` calls, the `assertNotSuspendingTransaction` order before `beginTransaction`, the bind index 1 with the string "respiratory_study", and the epoch-millisecond binds. Some adapters call statement methods by unclear short names, such as `g` in `SetupResponseInsertionAdapter`. I leave those calls as they are, since only the parameter type changes. Other references to the old name probably remain in files I have not touched yet, so I need a project-wide search before I'm done.

Since behaviour is meant to stay identical, the existing tests are what pin it down. The status-checker test still has to bind its two longs and execute its update through the renamed type. Clearing the study should still empty all three respiratory tables, clear the study repository, and delete only notification events for the "respiratory_study" experiment.